After a customer places an order, the confirmation screen offers a way to the orders list and a way back to the menu, but nothing leads to help. The app already has support screens: the support contacts, the "ПОМОЩЬ И ПРАВО" sections, and a FAQ. Today no customer route opens them. A customer who has a problem with an order right after placing it should be able to reach help from that screen, open the FAQ, and back out step by step to where they were. This matters because a fresh order is when questions come up most.

Today the customer router registers the home host and the initial address screen, and nothing more. The cart tab's placed-order state shows the order card with two buttons. One is SceneContentRenderer case 12, which clears `placed` and switches to the orders tab. The other is case 15, which goes back to the menu. Support content exists as composables, ScreenRouter case 2 and DialogButtonContent case 0, but no destination reaches them. Probably case 13 of SceneContentRenderer is the "help with order" label meant for this spot.

I'll register a "help" destination on the router next to "initial_address" and write a `help(navigation)` composable for it. It needs two levels: the contacts-and-sections page, and the FAQ that replaces the sections when its entry is tapped. I could make the FAQ its own route. But ScreenRouter takes a state holder for exactly this toggle, so the lighter fit is a local `faq` MutableValueState that I pass into ScreenRouter(context, 2, faq). When `faq` is true, the same screen renders the header (ScreenContent 8) plus DialogButtonContent(0) in a ConstrainedBox, inside its own replace group. Otherwise it renders the scaffold with the sections. ScreenRouter wants a Context, so I read LocalContext from the composer.

The back button (IconButton with ScreenContent 7) is where the edge case lives. If the FAQ is showing, back has to return to the sections rather than leave the route. Only from the sections should it call AppNavHost.back(navigation). I'll fold that into one onBack lambda so the two back presses behave differently. The `faq` state is remembered per composition of the route, so reopening help starts from the sections again. That seems right.

The cart function doesn't have the NavigationController yet. I'll thread `navigation` through its signature and update the one call site in the home tab switch. Then I add a Layouts.Button for case 13 between the orders and menu buttons, calling NavigationController.navigateTo(navigation, "help"). Unlike the other two, this button must not clear `placed`. When the user comes back from help, they should land on the same placed-order screen, on the cart tab. I'll update the cart doc comment to mention the help way.

I still need to check that the home destination keeps its tab state across a push and pop. Otherwise returning from help might reset to the menu tab. Either way, the route after backing out should be "home".

For the test, I'll extend the customer screens flow after the order is placed. It should click "Помощь по заказу", find "Как мы можем помочь?", open "Часто задаваемые вопросы", and see "Частые вопросы". Then it presses "Назад" twice and asserts the route is "home". That pins the two-step back behaviour. Then it continues to the orders through the "Заказы" tab rather than the removed-from-flow "Трекинг заказа" click, so the rest of the existing order assertions still run.